The per-day ping count list is sorted by the month-day-year text, so it orders by month before year. Dates from different years get mixed together, and the newest day does not reliably come first. The list should show the newest dates first while keeping the same display format.

Right now getPingStatCountGroupedByDate groups st_ping_stat rows by strftime('%m-%d-%Y', date) and orders by that same string descending. Because the string starts with the month, the sort is lexical on month, then day, then year. For example, December of an older year sorts above January of a newer one. The doc comment even says so. The selectedDate value in that format is probably what the UI expects, so I'll leave the selected column and the GROUP BY alone.

The simplest fix is to order by strftime('%Y-%m-%d', date) DESC. That string sorts lexically in date order. It maps one-to-one onto each group's day, so ordering by a non-grouped expression is fine in SQLite. I'll also update the comment. A test should insert pings across a year boundary and across months, then check that the returned days come back newest first.